The main activity does not build. It calls members that don't exist on the library types it uses: an import from a package `b.i.d`, and one- or two-letter method names on `DrawerLayout`, `ActionBarDrawerToggle`, the product builder in the billing query, `Purchase` and `FragmentTransaction`. It should compile against the real AndroidX and Play Billing APIs and keep its current behaviour: closing the drawer on back, syncing the toggle, building the product query, checking acknowledgement, and swapping fragments. This matters because the app can't be built until it's fixed, and the rest of the module is being moved onto the same public APIs.

Right now `MainActivity` imports `ContextCompat` from a package called `b.i.d`. It also calls `C` and `d` on the `DrawerLayout` in `onBackPressed` and in the navigation-item handler, `a` and `u` when it wires up the drawer toggle, and `b` and `c` on `QueryProductDetailsParams.Product.newBuilder()`. It tests `purchase.m()` before acknowledging, and calls `C` and `r` on the transaction in `replaceFragment`. None of these names are in the public API of the libraries the project depends on, so the file won't compile. Why the names look like this is unclear, and it doesn't matter for the fix. The intent at each call site is clear from context, so each one maps to a single public member.

The import becomes `androidx.core.content.ContextCompat`. In `onBackPressed`, the condition checks whether the drawer is open at `Gravity.START`, and the body closes it. That maps to `isDrawerOpen` and `closeDrawer`. The same `closeDrawer(Gravity.START)` applies after a navigation item is handled. The toggle is registered with `addDrawerListener` and then `syncState`. In the product query, the builder takes the SKU id and then the product type `BillingClient.ProductType.INAPP`, so the calls are `setProductId` and `setProductType`. The purchase check reads whether the purchase is already acknowledged, which in Kotlin is the `isAcknowledged` property. The fragment swap is `replace(R.id.container, fragment)` followed by `commit()`.

I could have added small wrapper or extension functions named like the current short calls. I'm not doing that: it would keep unreadable names alive and hide real API calls behind guesses. Calling the library members directly is clearer, and it matches the direction of the surrounding work. The other activities are also being rewritten to use real helpers and view ids through the new `ViewIds` object, which this file already reads for `drawerLayout` and `navView`.

Behaviour has to stay the same, so argument order and the gravity constant stay as they are. `replace` keeps the container id first. The `!` on the acknowledgement check is kept, so acknowledgement is still only sent for purchases that aren't yet acknowledged. `commit()` is used rather than a state-loss-tolerant variant, because I'm not changing semantics here. Other files in the project probably have similar leftover short calls, and they still need a look for the module to build.

For verification, the main check is that the module compiles. Beyond that, an instrumented test should pin down three things. Pressing back with the drawer open closes it rather than showing the exit dialog. Selecting a navigation item replaces the fragment in `R.id.container` and leaves the drawer closed. The drawer toggle stays in sync after `onCreate`.